The JSON helper for the life-event categories model still uses the old `nodes` field and the `getNodes()` accessor. The model now keeps that list under a more descriptive name. The helper should compile against the renamed member. The wire key "nodes", the tracker slot and the null handling must not change.

Right now the parser copies the parsed list, or null, into `__model.nodes` and records the field under "nodes" in slot 0. The serializer always writes the "nodes" key. It reads the list through `getNodes()` twice, once for the null check and once in the loop that skips null `LifeEventFieldsModel` elements. The model's list is being renamed to `lifeEventFields`, with a `getLifeEventFields()` getter, the same kind of rename as in the sibling helpers. So this helper has to assign and read through the new names, or it no longer builds.

The JSON key stays "nodes", and so does the tracker name with slot 0. Only the Java member changes, not the schema, so existing payloads must still round-trip. The model class itself and any other callers of `getNodes()` probably change as well, and I still need to check them.

A test should pin down three things:
- parsing `{"nodes": [...]}` fills `getLifeEventFields()`;
- a null list is written as JSON null;
- null elements are dropped when serializing.